The binding classes use a project-local helper, util.ViewFinder, to find child views and set text. Its method names vary from class to class (find, findView, findChildView), so the classes are inconsistent. They also depend on a utility that isn't part of the standard data binding and view binding libraries. The bindings should rely only on the stock AndroidX binding support. That keeps them in line with what the libraries expect and removes the dependency on the custom helper.

In this data binding class, executeBindings checks each dirty flag mask (0x64L, 0x62L, 0x61L, 0x70L, 0x68L). When a mask is set, it pushes the matching viewModel string into one of five TextViews through ViewFinder.setText. I want that call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter is what data binding itself uses for android:text. Its null handling and its check for unchanged text are the library's own, so I don't have to trust whatever ViewFinder does. I'm leaving the dirty flag masks and field assignments alone. Only the call and the imports change: TextViewBindingAdapter comes in and util.ViewFinder goes out.

The same work runs across the other bindings. Data binding classes switch to TextViewBindingAdapter.setText. View binding classes replace ViewFinder.find, findView and findChildView with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to rootView first. findChildViewById is generic, so explicit casts like (TextView) and (CalendarDayTextView) can go. The null checks that break out of missingId stay as they are, so a missing id still produces the same error path. After the migration I still need to confirm nothing references ViewFinder before it can be deleted. A test should check that each bound TextView shows its viewModel value, and that a null value is handled the way the standard adapter handles it.